When the ShoppingCartBean constructor fails, for example because the naming lookup of the shopping cart session bean returns nothing or throws, the failure is only printed and the constructor returns normally. Callers get a cart object that is half set up and fail later in confusing ways. A failed construction should instead be reported to the caller as a ValueObjectException, so it can be handled right away.

At present the ShoppingCartBean(Integer userID) constructor builds an initial context, looks up "ejb/ShoppingCartSB" and narrows the result to ShoppingCartSBHome. When the lookup returns null it prints a message and returns early. Each catch block (NamingException, RemoteException, Exception, Throwable) also only prints, and Throwable prints the stack trace too. In every case the object is still constructed, so a caller cannot tell that it is unusable. I want each of these paths to throw ValueObjectException, which the constructor will now declare. The printouts can stay as they are.

For the null reference I throw a NamingException with the same message instead of returning. That exception is caught by the NamingException handler just below and wrapped like a real naming failure, so all naming problems leave the constructor the same way. Each wrapped message keeps the original exception's text. I rethrow instead of returning null or using a flag because a constructor can only signal failure by throwing. Adding a checked exception breaks every caller that creates a cart, so callers probably need a look to catch it or declare it. A test should make the lookup fail and check that the constructor throws ValueObjectException rather than handing back an object.